The auto-add-new-app sidebar setting no longer builds, because the app provider now exposes its context only through a getter function. The setting's summary text should build again and read exactly as it does now, using the same context access as the rest of the project.

In the summary getter of SettAutoAddNewAppSidebarSetting, I read `AppProvider.app.context` in three places. Two take a local `context` for resolving the trigger title and the fallback messages when nothing is selected or the stored ids are missing. The third builds the "Folder: key" line inline. The provider's app object now offers its context as a `getContext()` function rather than a property, so these accesses no longer resolve. I could add a `context` extension property to keep the old syntax. But the other call sites (animation, folder style, action groups, item manager) are moving to `getContext()`, and I want one access form across the codebase, so I call the function directly.

This is only a syntax change. The string resources, the line order (handle text, trigger title, optional "(name)", optional folder) and the -1/-1 check stay as they are. A test should pin down that a named sidebar with a folder still yields four lines, and that the unselected and deleted-item cases still return their messages.